Category and the classes around it refer to Gson through short, unclear names: `f`, `v`, `c_2` with member `a`, and methods `a`/`b`. That makes the JSON mapping hard to read and check. It should be written against Gson's public API with readable names, and it must behave the same.

Category declares its JSON keys id, name, created_at and updated_at through an annotation `c_2(a = ...)`. Its static typeAdapter takes an `f` and returns a `v<Category>` built from AutoValueCategory.CategoryTypeAdapter, with defaults set for missing keys. These names are unclear. The same types run through AbstractCategory, AutoValueCategory and EntityTypeAdapterFactory. In those classes the adapter's `a`/`b` methods do the writing and reading, and `gson.a(Class)` fetches adapters. These map onto Gson's public Gson, TypeAdapter, SerializedName, TypeToken, getAdapter, write, read and create.

I switch the imports and the signatures in all of these classes together. A lone change in Category would not compile, because the factory's cast and the adapter's superclass have to agree. The key strings and the defaults stay exactly as they are: empty name, id 0 and both times 0. The adapter's write side has to keep matching the annotation keys. A test should check that JSON with missing keys reads back with those defaults, and that a written Category reads back the same.